Several cave and ecosystem generators scale radii and spacing by π or π/2. Some write out float literals like 3.1415927f and 1.5707964f, and others compute (float) Math.PI inline. The value should come from one shared place, so that every generator uses the same π and the intent is readable where it is used.

In FractureNetwork.generateSpawns, the Poisson disc spacing is 3.1415927f * radius. The comment above it already says that candidates are spaced "pi * radius" apart, but the bare literal hides this, and a reader has to recognise the digits. BranchWork, ElongatedBranchwork and EcosystemGrid have the same problem with π and π/2, each written a little differently. MathUtil already exists as a shared utility and is used for things like inBounds. It is the natural home for PI and a half-pi constant, PI2, and each of these call sites can then refer to those names. I prefer this to inlining (float) Math.PI everywhere, because that still repeats the cast and the division at each site.

The numeric behaviour must not move. MathUtil.PI needs to equal 3.1415927f exactly, or the sampler spacing and the seeded spawn layout will shift for existing seeds. A test should assert that MathUtil.PI == (float) Math.PI and that PI2 equals 1.5707964f. Separately, a test should confirm that generateSpawns returns the same points for a fixed seed, cell and radius. PI2 really means π/2, not 2π, and that name probably deserves a comment.